Across the self-service repositories, every call through `selfServiceApi.get()` has to be cast to `MemberDataApi` before a member-data endpoint can be used. This repeats a lot, can fail at runtime, and hides the real API type. The repositories should use the self-service API directly, with the compiler checking it.

Right now `fetchCommunications` in `CommunicationRepository` does `(selfServiceApi.get() as MemberDataApi).getCommunications()`. The same cast shows up in the copayment exemption, name addition, health card, feedback, web link, communication type and change-communication repositories. The cast is there because what `selfServiceApi.get()` returns is not declared as something that exposes these endpoints. Every caller takes it on trust that the object is a `MemberDataApi`, and if that is ever false the call throws `ClassCastException` at runtime.

I would fix the type at its source rather than keep the casts or hide them in a helper extension. The declared type of `selfServiceApi` in the shared setup, probably `BaseRepository` or wherever the lazy provider lives, has to be one that exposes these endpoints. I still need to check that definition and what gets injected into it. Once that is done, each cast and each `MemberDataApi` import can go, and the behaviour, including the `Timber` logging, stays the same. The repositories that are not shown need the same sweep. For tests, the existing mocks should provide the api as the declared type, with no cast needed, and fetches should still return the mapped data.